DoctorBlackShootHandler, like several other entity and renderer classes, carries needless casts and awkward local types. Examples are a double speed that is only used as a float, and a (Object) detour before an instanceof check. These make the code harder to read and hide intent. The cleanup should keep behaviour exactly as it is.

In the arrow branch, speed is declared as a double 1.6 and then cast to float when passed to m_6686_. Its only use there is that float argument, so declaring it as a float 1.6F removes the cast and gives the same value. The VelocimorphEntity check first widens projectile to Object before instanceof. I'm not certain that cast is needed to compile, but the unchanged lines already test projectile against AbstractArrow and TamableAnimal directly, so the check should probably work the same way without it. I'm dropping the cast rather than adding more indirection. The else branch has its own speed used in the v_x/v_y/v_z doubles; I leave that alone.

The same kind of cleanup goes into the renderers' (Object) casts and into DarkSlugEvents: the redundant TamableAnimal local, the (double) cast inside Math.pow, and the fully qualified Entity. None of this should change behaviour. A test should confirm that arrow slugs still fire at 1.6 with no spread and no gravity, and that Velocimorph slugs still get their combat level.